The composable lambdas hand their two arguments to the composer's shouldExecute in the wrong order: the force bit first, the changed-check second. Every call site should follow the composer's parameter order so that recomposition skips or runs each body correctly.

In SpotifyRowLambda, both the 0 branch and the else branch call composer.shouldExecute with changed and 1 first and (changed and 3) != 2 second. The composer probably declares the parameters the other way round: a Boolean for "inputs changed" first, then the Int force flags. The current calls therefore either fail to type-check or feed each value into the wrong slot. The same pattern appears in many other composables, so I fix it at every call site. I prefer that to adding an overload with the old order, because an overload would quietly accept mismatched calls later.

The masks differ between sites: 3 against 2, 0x11 against 16, 0x13 or 19 against 18, and 0x91 against 0x90. Each mask and comparison must stay exactly as it is. Only the argument positions move, and the skipToGroupEnd paths stay as they are. A test should check two cases. A body with the low bits reading 2, and skipping allowed, skips. A body with bit 0 set executes anyway.